The test helper that drives the bowling game from the menu cannot yet play a ball. Tests need to stop the power, aim and spin meters near chosen values, the way a person times them, and then wait for the roll to finish, so that whole games, strikes and the final card can be played end to end. Key presses that arrive just as the game enters a new state are sometimes lost. When a wait times out, the message gives no clue which state the game was stuck in, and that makes failures hard to read.

Today `key` takes the screen and presses the key at once. It holds for `HOLD_MS`, releases, and holds again. Callers usually wait for a state and then press straight away. The game clears a press that comes in while it is entering a state, so that first press can be dropped. The trailing hold does not help, because the delay is needed before the press, not after it. I'll move the hold to the front: hold, press, hold, release. That matches a person who reacts to the new screen and then keeps the key down long enough for a menu that acts on release. I'll rewrite the `HOLD_MS` comment to say both things.

Meters cannot go through `key`. A fixed delay before the press would let the meter drift past the value I want. A fixed hold after it might be too short for the game to register the stop. So for each meter state (8, 9 and 10) I'll write a helper that does four things. It waits for the state. It spins until the value is close enough: `Bowling.meterValue` within 250 for power and spin, and `m_ball.aim` within 96 for aim. It presses FIRE's key code directly. It keeps the key down until `m_nGameState` leaves that state, and only then releases. A shot starts by waiting for state 7 and pressing FIRE through the normal path. It then stops the three meters in turn and returns as the ball begins to roll, so a test can look at velocity and spin right away. A second helper also waits for the roll to end, which means state 7, 13 or 14. I'll keep power, aim and spin values that give a strike from the middle of the lane as shared constants, plus a one-call strike.

The fragile part is the tolerance. If a meter moves more than the window in one step, the spin-wait never succeeds and the test times out. The windows probably need checking against how fast the meters step. When a wait does fail, I want to know where the game was. So `waitFor`'s failure message will include `Bowling.m_nGameState` along with what it was waiting for. Every existing caller gets that for free.

The game tests built on this should confirm several things. A shot's speed and direction follow the stopped power and aim, and the spin sign follows the spin meter. A frame that leaves pins returns to state 7 with the standing pins equal to `m_pinsRemaining`. The tenth frame gives the right number of balls. A game reaches the final card with the total shown. Those checks show that the meter timing and the reordered hold actually make presses register.